When no user is signed in, this payment screen crashes with a NullPointerException instead of closing. The other payment screens close quietly in that case. This one should log the problem and finish, so the renter goes back to PaymentsDue and gets sent to log in.

Right now, when FirebaseAuth returns no current user, the screen throws a NullPointerException that names getUser and the class. The old comment even says it does this on purpose, unlike the workshop screens, which finish. A user being signed out is a normal state and not a programming error, so crashing the app here is the wrong response. As I understand it, PaymentsDue opens this screen and sends the renter to log in when it resumes. Finishing should therefore be enough to recover, and it matches what the other payment screens do. I'll keep the same message but pass it to AppLogger.logError, so the case still shows up in logs, and then call finish().

finish() doesn't return from the method. I need to check that nothing after the if/else block uses uid or the user, or the screen could still fail before it closes. I also need to confirm that AppLogger.logError accepts a single string. A test should sign out, launch this screen, and assert that it finishes without throwing.